The certificate job tests name themselves after internal feature codes. The class comment reads "F27 certificate management, F28 pick cars, ..." and the methods carry prefixes such as f27_, f28_f29_ and f30_. Those codes mean nothing to someone reading a test report or the source without the planning sheet they came from. They also go stale as soon as features are renumbered or merged. I want the test names and the class description to say only what behaviour is checked, so that a failing test explains itself.

The test class currently has a Javadoc that ties each area to a code: F27 is certificate management, F28 is picking cars, F29 is submitting the application and F30 is certificate status and preview. Every test method repeats its code as a prefix, for example f27_certificatesAreListedNewestFirstSearchableByVinAndOpenTheirStatus and f28_f29_applyingForASettledCarsCertificateMailsItToTheChosenAddress. The rest of each name already describes the behaviour in full, so the prefix adds only a reference into an outside numbering scheme. That scheme is not explained anywhere in the test.

The simplest fix is to drop the prefixes and keep the descriptive part of each name as it is. I also keep the class comment and remove only the codes, because it still gives a useful summary of what the suite covers. I considered renaming the methods or splitting them into nested classes grouped by feature. That would be a larger change than the problem needs, and the existing descriptive names are already good.

The test bodies stay exactly as they are. Assertions, navigation such as the certificatePostState push link, and helpers like certificates(), startedNext, rowOf and find are all left alone, so behaviour cannot change. JUnit 4 finds tests through @Test, not through their names, so renaming them does not affect discovery under AppTestRunner. One thing still needs a check: whether any test filter, CI configuration or documentation selects these tests by the old f27_/f30_ names. Other test files in the same suite probably use the same convention, and I want to treat them consistently, since the wider change appears to touch more files.

No new test is needed, because this is a naming and documentation cleanup. The check is that the suite still compiles and the same five tests run and pass under their new names. It also matters that no two methods end up with the same name after the prefixes come off. The three f30_ tests keep distinct suffixes, so they stay distinct.